The Context helpers for process name and status bar height carry needless noise: a fully qualified ActivityManager type, an "m"-prefixed local, and temporaries that only hold a value for one line. Tidy them, along with similar spots across the project, so they read cleanly with behaviour unchanged.

In getProcessName, the fallback branch takes the current pid, casts the system service to android.app.ActivityManager into mActivityManager, finds the first running process with that pid, stores its processName in a local and then just yields that local. Because that branch's last expression is its value, I can return the lookup chain directly and drop the local. I also rename the variable to activityManager, since the "m" prefix belongs to fields, not locals. Using the short ActivityManager name means the file needs an android.app.ActivityManager import. I still need to check that it exists, and add it if not. The catch and whatever handles a null result stay as they are.

In getStatusBarHeight, sysIg only feeds one if. Calling SystemUiCompat.isIgnoreStatusBar() inside the condition is clearer and still returns 0 without touching the cache. I keep the two comments about the ignore and the 0-means-unresolved cache. A test should pin down that the matching process name still comes back, and that the height is 0 whenever the status bar is ignored.